In the audiobook playback service, two names mislead readers. The field that holds the parcelled audiobook chapter model is spelled as if it were about "auto" books, when it holds audiobook data and sits next to a matching field for video books. The local value handed to the player's prepare call is named as if it were an audio URL, but it is a built media source: HLS or a single extractable file. Both names should say what they hold so that the chapter-navigation and preparation code is easier to read and maintain. Playback behaviour must not change at all.

The service keeps an HDAudioBookModel in a field called hdAutoBookModel. It sits right beside hdVideoBookModel. It gets filled from the "chapters" parcelable when isAudio is true, in two places in the intent-handling code. It is passed to AudioBookDescAdapter for the notification, read heavily in updateChapterPosition, and cleared on teardown. "Auto" looks like a typo of "Audio". It invites confusion with Android Auto or some automatic mode, and it breaks the obvious pairing with hdVideoBookModel. I want the field to read hdAudioBookModel.

The second name is the local in the player-preparation code. The value called audioUrl is never a URL. It is either an HlsMediaSource, for a uri ending in ".m3u8", online or offline, or an ExtractorMediaSource for everything else. That value then goes straight into simpleExoPlayer?.prepare. The comment above it already talks about data sources and extractable files, so naming it mediaSource makes the code agree with that comment. It also lines up with what prepare expects.

This is a pure rename, and doing it in one pass is the right way. I could add a property alias or leave a deprecation note, but nothing outside this class can see a private var. A local variable has no outside users either. So there is no compatibility concern, and a half-finished rename would just leave two spellings around. Every reference has to move together. That means the declaration, both bundle assignments, the AudioBookDescAdapter argument, each occurrence inside updateChapterPosition, and the null assignment in the cleanup block. If I miss one, the build fails to compile, which is a useful check. I also must not touch the "chapters" bundle key. It is a string contract with whoever sends the intent, probably an activity elsewhere, and renaming it would silently break chapter loading.

Inside updateChapterPosition I only replace the identifier. The indexing, the split on "=", the minus-one on startTime, the bounds comparisons (playingChapterPosition > 0 and < size for next; > 1 and <= size for previous), and the seekTo arithmetic in milliseconds all stay as they are. I'll be careful with find-and-replace so that no nearby token like hdVideoBookModel or toc gets altered by accident. This code has many repeated long expressions, so an editor-level symbol rename is safer than text substitution.

Nothing else should need changing. The field and the local are private to this class, and the parcel key and adapter constructor signature are untouched. Still, it is worth a quick project-wide search for the old spelling. That would catch any comments, log strings, or reflection-style references that would otherwise drift out of sync.

For verification, behaviour should be identical, so existing tests around chapter navigation, if any exist, are the main guard. If I add one, it should pin that a service started with a "chapters" extra still populates the model. Next and previous chapter seeks should still land on the start seconds parsed from the TOC urls. Preparing with ".m3u8" and non-HLS uris should still pick the same media source type. A clean compile plus a manual play, skip-next, skip-previous check on an audiobook would confirm nothing regressed.